Screen recording sometimes never starts. In start(), the encoder thread waits for the capture thread to signal before it creates the virtual display. If the capture thread signals before start() begins waiting, the signal is lost. start() then blocks on that lock, the virtual display is never created, and no frames arrive. This can happen on the direct encoder-surface path and on the ScreenCapture path. The display should be created no matter which thread reaches the lock first, so that recording starts reliably.

Today start() calls LOCK.wait() on the direct path and ScreenCapture.SYNC_LOCK.wait() on the ScreenCapture path, each once and with no condition. On each path the capture thread signals by taking the same lock and calling notify, or notifyAll in the finally block. Java monitors keep no memory of a signal. If the capture thread enters the monitor first, its notify reaches no one, and start() then waits for a signal that already came. Spurious wakeups are a second, smaller gap. The fix is the usual guarded wait: a boolean set under the lock by the signaller, and a while loop that waits only while that boolean is false.

On the direct path I add captureSignalled to MediaScreenEncoder. It is set to true inside synchronized(LOCK) both at the per-pass notify and at the final notifyAll, so an early exit from the loop still releases start(). On the ScreenCapture path the state belongs to the capture thread, so ScreenCapture's thread gets a startHandled field, set under SYNC_LOCK right before its notify. The waiter loops while dataEncoder is null or startHandled is false, which also covers dataEncoder not being assigned yet. Both fields are only read and written while holding the lock, so they need no volatile. I could put a timeout on the waits, but that would only hide the race and add a delay, so I am not doing that. The per-pass notify can now find no waiter, and that is harmless.

The test should force the losing order. It holds MediaScreenEncoder.LOCK while the service starts, and waits until both GR-ScreenEncoder and GR-ScreenCaptureThread are BLOCKED on the lock. Then it releases the lock. It asserts that virtualDisplay becomes non-null and that frames arrive.